In the credentials test loop, each run's temporary work folder is fetched again and again through `folders.get(folders.size() - 1)`. That is hard to read and easy to get wrong. Each run should name its folder once and use it throughout, with behaviour unchanged.

Right now the loop in AppCredentialsTest creates a temp directory with Files.createTempDirectory("work") and adds it to `folders`. It then reaches back with `folders.get(folders.size() - 1)` three times: to build the command, to delete on-cloud.properties for the last run, and to start Processes.runAsync. Each time it means "the folder I just made", but a reader has to check that nothing was added in between. Any later edit that appends to `folders` earlier in the loop would quietly point at the wrong directory.

I'll keep the new File in a local variable, add it to the list, and use that variable everywhere after. The list still has to exist because the later loop probably reads it per run. The last-run check stays `folders.size() == runs.length`, and it is still made after the add, so the same run still loses its properties file. Nothing about ordering or async start changes, so the existing assertions should still pass as they are.